In the adapter's delete-success callback, the parameters are named `o`, `s` and `o2`. That makes the toast line hard to read, because you cannot tell it shows the server message. Rename them so the callback's meaning is clear, and keep behavior exactly as it is.

After a delete request for an information item, the anonymous `UiResponseListener<NoDataResponse>` overrides `onResponseSuccess`. The override passes its arguments to super, shows a short toast, and removes the item from `list`. The argument names `o`, `s` and `o2` say nothing. The toast is built from `s`, and nothing in the code tells a reader that this is the message string. The third argument is an opaque Object, probably a request tag. I am renaming them to `response`, `msg` and `tag`. `isCache` already has a clear name, so it stays.

This is only a rename. The super call keeps the same argument order, and `ToastUtils.showShort` still gets the second argument. The list removal below is not touched. Parameter names are not part of the override signature, so nothing else in the project has to change. A test would just check that a successful delete still shows the returned message and removes the item from the list.